The batch-reading method in the database account importer gathers its rows into a list, stores them in a local variable declared outside the try-with-resources blocks, and only returns that variable after the blocks close. This indirection makes the method harder to read. Simplify it so the gathered rows are returned directly, with no change in behaviour.

Right now the method declares `List<AccountRecord> out` before opening the PreparedStatement. Inside the nested try blocks it fills `rows`, assigns `out = rows`, and returns `out` once the blocks have exited. The extra variable does nothing useful. Java's definite-assignment rules accept it only because every path either assigns `out` or throws. Returning `rows` from inside the inner try is equivalent: try-with-resources still closes the ResultSet and the statement before control leaves the method, and an SQLException still propagates exactly as before. I'm choosing this over keeping `out` and initialising it, because initialising would add a fake default value.

The SQL string, the bound parameters and the row mapping all stay the same. Existing tests should pass unchanged. A test worth keeping pins down that a batch returns every row that matches after `lastId`, up to `limit`, and returns an empty list when nothing matches. In other files, the `label` name is being renamed to `serverName` in the importers alongside this change. That rename is independent of this cleanup.